The upload callback interface names its per-file result callbacks onSuccess2 and onFailure2. The trailing "2" has no clear meaning, so every subscriber across the app has to override oddly named methods, and the names read as if an older pair still exists. Rename them to plain onSuccess and onFailure everywhere, with upload behaviour left exactly as it is.

IUploadResult declares onFailure2 and onSuccess2 next to onProgress, onAllSuccess and onSuccessCount. UploadResultSubscriber probably implements it and leaves those two, plus onError, abstract. The demo activity's comment says they must be overridden even when unused. In ImagePlugin both the single-image and multi-image upload paths subclass UploadResultSubscriber anonymously and override onSuccess2 and onFailure2. Success builds a JSON reply carrying the url, or counts uploads until all are done. Failure dismisses the loading dialog and toasts "上传失败". The fix is a pure rename: only the method names change and the bodies stay as they are.

Because the methods live on the interface, renaming them there breaks every implementer until it is updated too. That covers ImagePlugin, DoricUploadPlugin, XxqMediaPlugin, MessageHelper, NewRecordAudioBiz, UploadUtil, DefaultUploadRunnable, PerfectUserInfoActivity, the demo activity with its comment, and the subscriber test. UploadResultSubscriber itself, and anything inside it that dispatches to these callbacks, probably has to follow as well, which still needs a look. I'd rather not keep deprecated aliases, since all the callers are in-tree. The compiler will catch any override I miss, because an abstract method left unimplemented fails the build. The existing UploadResultSubscriberTest only needs its overrides renamed. It should still pass and show that the success counts are unaffected.